The screen-timeout activity's download dialog code refers to dialog types by names that are unclear and do not match the androidx dialog classes it actually builds. The builder's parameters come from the AlertController import, and the stored dialog field uses an odd type. The code should name the same androidx dialog types throughout, so it compiles cleanly and reads consistently. Behaviour must stay the same.

Right now the large-file download prompt is built with the androidx.appcompat.app.b_2.a_2 builder, but its parameter block is typed as AlertController.b_2. In onPause the current dialog is read into a local of type i.u_2 before being dismissed and cleared. Those two type names don't line up with the dialog classes the builder creates. I'll type the parameters as the dialog class's nested P type and the local as androidx.appcompat.app.b_2, which is the dialog type itself. That lets me drop the AlertController import, which is then unused. This is better than keeping AlertController and adding casts, because casts would hide a mismatch rather than remove it.

The field this.dialog probably needs the same type, and so does wherever it gets assigned after builder creation. I still need to check those spots in other files. The params usage is unchanged: the inflated view still goes into u, t stays 0, and the cancel button still uses CancelDownloadClickListener. The null check before dismiss stays as it is. A test should confirm two things. First, the dialog shows with the wifi-only checkbox state from user settings. Second, pausing the activity dismisses it and sets the field to null.